AuthModeAction and many similar lambda classes signal "no result" by returning l3.z_2.a, an opaque alias for the Kotlin unit value. That name tells a reader nothing. Every such return should name the standard Kotlin Unit directly, so the intent is obvious and the alias is no longer needed.

In AuthModeAction, every branch ends by returning z_2.a, which comes from the l3.z_2 import. Kind 0 resets the UI state through copy$default, kinds 1 and 2 set LOGIN, kind 3 sets FORGOT, and the fallthrough sets REGISTER. The value handed back is the Kotlin unit. Other classes already declare a local of type kotlin.Unit and fill it from l3.z_2.a, so probably l3.z_2.a is kotlin.Unit.INSTANCE under a name that is hard to read.

I will return kotlin.Unit.INSTANCE in every branch, fully qualified, and drop the import. I prefer this to importing kotlin.Unit, because it matches files that already write kotlin.Unit in full. The behaviour stays the same: each branch makes the same viewModel call as before. The same swap goes into every other lambda class that uses l3.z_2.a. After that I still need to check whether anything still depends on l3.z_2. A test should confirm that each kind makes the same viewModel call and returns kotlin.Unit.INSTANCE.